Several Robolectric test classes that run against the stub server each carry their own copy of the same login code. Each copy drives LoginManager with the shared test password, collects the listener callback into a one-slot array, waits for it and asserts success. Toast-waiting code is duplicated in the same way. When login behaviour or the listener interface changes, every copy has to be edited by hand, and the copies can drift apart. The tests should share a single way to log a seeded user in and to wait for a toast, and their behaviour should stay exactly as it is today.

Today this report test class has a private login(String user) helper. It builds a LoginManager on app and calls login with the user, the MD5 of "123456" and keepPassword set to false. It passes an anonymous OnLoginListener that writes "ok", the failure message or "network" into a String[1]. Then it calls waitFor until the slot is filled and asserts that it equals "ok". The same block appears inline in the @Before methods of the stock, logistics and pending-orders tests, and as a private helper in the scan/sign/assign test. The pending-orders test also keeps its own private waitForToast.

Nothing is broken. This is duplication that every future test would copy again. The natural home for the shared code is StubServerTest, which all these classes already extend and which already owns waitFor. I'll add a protected static logIn(String user, boolean keepPassword) there. It will be static like waitFor, so it can't use the instance field app. I'll use RuntimeEnvironment.getApplication() instead, which probably resolves to the same application object the tests use. I should check how app is set up in the base class to be sure. Next to it goes a protected static waitForToast(String text) that polls ShadowToast.getTextOfLatestToast().

I'm making keepPassword a parameter instead of hard-coding false. All current callers pass false, but a login-screen test may want the remember-password path, and the flag is already part of LoginManager's signature. I considered just keeping the name login(String), but StockManageTest and PendingOrdersTest already have an @Before method named login(). A base-class method with that name would invite confusion, and a no-arg one could collide with them. Using the name logIn avoids that.

In this file the work is mechanical. Every login("x") call becomes logIn("x", false), which covers supplier1, admin1 and admin2. The private helper goes away, along with the now-unused imports of LoginInfo, LoginManager and Md5Utils. assertEquals is still used elsewhere in the class, so that import stays. In LogisticsTest, Md5Utils stays imported for now. I need to check whether anything else there still uses it, or it will be left as an unused import. PendingOrdersTest drops its private waitForToast in favour of the inherited one. The private version was a static with the same signature, so removing it just lets the protected version take over.

There are a few edge cases. The error reporting must stay the same: a failed login still fails with the server's message or "network" in the assertion diff, so the three-way listener has to be carried over as is. Some tests log in twice in a row, as admin2 and then admin1, and the shared helper simply runs twice, as the private one did. Passing false keeps the earlier behaviour of not persisting the password, so state shouldn't leak between tests any differently than before.

For verification, the existing suites are the test. All the refactored classes should pass unchanged, which shows the helper logs in the same users with the same outcome. If a login-screen test is added later, it can call logIn with true and check that the password is remembered.